The navigation argument classes and related helpers, starting with DeleteEditBottomSheetArgs, call null-checks and equality through an opaque helper class, `o`, using single-letter methods `e` and `a`. That makes the code hard to read and review. They should use the standard Kotlin runtime helpers under their real names, with the same behaviour, so that intent is obvious to anyone maintaining these classes.

Right now DeleteEditBottomSheetArgs imports `o` from an unclearly named package. It calls `o.e(...)` to reject a null params value in the constructor and a null bundle in `fromBundle`, and it calls `o.a(...)` to compare params in `equals`. From how they are used, `e` is probably the non-null parameter check and `a` a null-tolerant equality. Those are exactly what `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` from `kotlin.jvm.internal` do. I'm switching to those real names and not writing local helpers or using `Objects.equals`. That keeps the runtime semantics and exception behaviour matching the rest of the Kotlin-based code, and the change stays a pure rename.

The same swap applies to the sibling args classes: DeletePostDialogArgs, FeedDetailsFragmentArgs, UserProfileFragmentArgs and CommentsListBottomSheetArgs. It also applies to FeedItemDiffCallback and ImageGridPostListener. In two of the args classes the `e` interface also becomes `androidx.navigation.NavArgs`. This class already implements NavArgs, so only the `o` usages change here. A test should pin down three things: the constructor and `fromBundle` still throw on a null argument; `equals` still treats equal params as equal, including nulls on both sides; and `fromBundle` still sets the class loader before reading.